The download dialog reads and reuses its cached native ad through the old `common.AdsCache` holder. ApplyBatteryActivity and its callbacks already keep the last shown native ad in the app's single ad holder in `config`. The dialog and its ad listener should use that same holder so a shown ad carries across screens and dialogs.

Right now ChargingDownloadDialog checks `AdsCache.nativeAd`. When it is null, the dialog loads a fresh ad into `binding.adContainer` with the shimmer. Otherwise it passes the cached ad to `AdsManager.getInstance().showNativeAd`. DownloadAdListener fills that cache in `onAdShown`. Meanwhile the apply screen's NativeAdCallback writes to `AdsHolder.nativeAd`. So an ad shown on one screen is probably never seen by the other, and the app ends up with two ad caches.

I'm pointing the dialog's import, the null check and the argument to `showNativeAd` at `config.AdsHolder`. I'm also switching DownloadAdListener's `onAdShown` to write there. The branching logic stays the same. I still need to search the project for any other reference to `common.AdsCache` before I retire it. A test should check two things: an ad stored by either listener is reused by the dialog without a new load, and a null holder still triggers the load path.